The real-name settings view's callbacks have misleading names. showPhone fills the ID number, showPlate fills the name, showToast loads the front card image, and hideProgress moves on after a successful submit. Readers get misled. Each callback should be named after what it actually does, with no change in behaviour.

RealNameSettingView declares callbacks whose names don't match how they are used. The presenter calls showPhone with an ID number and showPlate with a name. showToast and showCardNumber receive image paths for the front and back previews. showDialog gets a bank card number and issuer, and the activity puts the number into bankCardEdit. showStatus receives a face-verification failure message. hideProgress runs after a successful submit and opens the send-code screen. The interface's doc comment repeats the wrong story about phone and plate.

I'll rename each method by its real role and leave the signatures unchanged, so the only risk is a missed call site. The presenter and NewRealNameActivity overrides need updating. Comments that mention the old names also need updating, such as the one about the cert watcher and the one about showChoice. Any other implementers of the interface still need a look. No behaviour changes, so the existing flows are enough to check that the front, back and bank card paths still reach the right fields.